The MusicXML importer mishandles two common cases. When every note of a chord is tied into the next measure, the continuation is not merged for each chord note: only one of them is treated as held, and the others come out as separate played notes. Timing also seems to be taken from the note type rather than the file's duration values, so triplets and files with unusual divisions land at the wrong ticks. Imported scores should keep each tied chord note as one long played note, and place notes exactly where their durations put them, grace notes included.

The importer walks each measure's notes, keeping an absolute tick time at 480 a quarter. For ties it holds a single `tieStarted` note: a tie start on the current note replaces it, and a tie stop links only if that one remembered note has the same name and accidental. In a chord where both C4 and E4 carry a tie start, only one start survives, so when the next measure stops both ties one of them finds no match and its played note is not lengthened. For timing, the regular-note branch reads the `type` to get a figure, and the way the advance is computed probably leans on that figure rather than on the `duration` element, so a triplet eighth moves time by a full eighth.

For ties I want the pending starts kept as a collection. While notes belong to one chord they all add to the current starts; when a new note or chord begins, the starts collected so far become the pending ones and a fresh collection begins. A tie stop then links to the first pending start with matching name and accidental, still ignoring octave as today. Keying by chord boundary rather than just replacing on each note is what lets "C4~ +E4~ | ~C4 +~E4" lengthen both. I could match on full pitch including octave, but that changes existing behaviour I have no reason to touch here.

For time, the honest source is the `duration` element scaled by the measure's current `divisions`, which can change mid-part. I'll read it into `iduration` in the regular branch. Grace notes have no duration, so their figure still needs to come from `type`, and the time they take is held in `pendingGraceNoteDuration`, which should be a double now that durations are fractional before scaling; the following regular note gives that time back.

Edge cases: a second chord note steps back by `lastDuration` and must not rotate the tie collections, only a genuinely new onset may. A tie stop with no matching pending start should keep doing whatever it does now. Divisions of 2 in one measure after 960 in the previous one must be applied per measure.

The existing notes-and-ties test should gain a third part, "r:h C4:h~ +E4:h~ | ~C4:h +~E4:h r:h", expecting "[960:60:1920, 960:64:1920]"; the `importScore` helper probably needs to accept that extra part, which I should check. A new test builds raw MusicXML with a small `note` helper: divisions 960 in 3/8, three triplet eighths of 320, a 32nd of 120, a dotted eighth of 360, then a measure at divisions 2 with a grace B3, a quarter F of 2 and an eighth G of 1. Elements should sit at 0, 160, 320, 480, 540, 720, 840 and 1200, and the sixth must report `isGraceNote`. That pins both the division scaling and the grace note borrowing its 120 ticks from the following F. It relies on the existing `write` and `times` helpers, and `assertTrue` must be imported.

Nearby, the input stream opened for parsing is never closed, which matters when tests write and read many temp files; I'll close it in a finally block. The song's end time should also take the latest-ending element, not the last onset, since a held chord note can outlast later notes.